The operation block no longer fits the rest of the ladder editor. Its colour choice reads a display-mode value instead of the shared colour mode the other arithmetic blocks use. The rung, the scan worker, the relink pass in LadderUtils and the $r encoder also call it through a common set of names for id, render, enable, operands A and B, constant B and result. This block does not answer to those names. I want it to build and behave like its sibling arithmetic blocks, so rungs holding it draw, scan, relink and save correctly.

Today the outline colour in OperationBlock's drawing path depends on `displayMode == 1`. It gives the blue argb(255, 0, 46, 255) outline in that case and black otherwise. The sibling blocks, SubtractBlock among them, are moving to a single `colorMode` for the same branch. The flag is probably shared from LadderState. This block should read `colorMode` too, so the blue/black outline follows the same setting everywhere. The disabled branch, with DKGRAY background and GRAY label, stays as it is.

The larger need is the caller-facing vocabulary. Rung, ConnectionWorker's scan, LadderUtils' relink and the $r encoder address every arithmetic block through one set of names. Several families of these names mean the same thing: getFirstTag and getFirstOperandName, getAddressB and getSecondOperandIndex, hasEnable, hasExtraTag and hasInputRef. OperationBlock has its own idiosyncratic accessors instead: getInstanceOrdinal, issourceb, getSourceBindex, getSourceBconstant, renderBitmap, isAnyHidden, applyContactState. I could rename the internals or rework every caller. Thin delegating methods are less risky, though. They leave serialized state and existing internal users alone, and they match what DivisionBlock, SubtractBlock and MulBlock get. A comment records the mapping. A is description/sourceAIndex, B is sourceBName/sourceBIndex or the constant, the result is title/destIndex, the enable is tagName/dataType, and the block is drawn while isActive.

Some mappings need care. getId, getBlockId and getRungId all return the instance ordinal. isConstantB, isSecondConstant and isConstant all delegate to issourceb. The enable accessors reuse isActive, tagName and dataType. That means setExtraIndex writes through setType, and setExtraMissing goes to setDeleteFlag. Whether that last one is the right missing-tag flag is unclear to me, and its callers need a look. The per-block layouts also differ. SubtractBlock exposes first/second/third/fourth operand names where this block uses first/second/result. So the callers probably rely only on the shared subset, and each caller still needs checking.

A test should build an OperationBlock with a named and a constant B operand. It should check that each alias returns the same value as the accessor it wraps, and that the relink setters update sourceA/sourceB/dest indices and hidden flags. It should also check that flipping `colorMode` between 1 and another value switches the outline between the blue and black colours.